In HostInterceptor, the local variable for the environment matched from the request's host is named actualSmartSchedulerEnvironment. The name is misleading, because the value is simply whichever known Environment the outgoing request's host belongs to. It should be named for what it holds, with no change in behaviour.

HostInterceptor resolves the request host through Environment.get(host). If no known environment matches, or the match equals appEnvironment, it proceeds with the request as it is. Otherwise it rebuilds the URL by replacing the matched environment's host fragment with appEnvironment.host. The variable holding that match is called actualSmartSchedulerEnvironment. The name suggests something tied to a specific scheduler, but it is just the environment the request currently targets, and that makes the rewrite logic harder to follow next to appEnvironment. I'll rename it to requestEnvironment, which pairs naturally with appEnvironment, the environment the existing comment calls "the selected one."

This is a pure local rename inside one method. I must update both uses: the equality check and the replace call. No signatures change, so callers are unaffected. The same cleanup pass also fixes naming slips elsewhere, such as sdkDaya, shadowed `it` in mapLatest lambdas, and DAO parameters called notifications. Existing tests of the rewrite still apply. They should keep pinning down three cases: unknown hosts pass through, matching hosts pass through, and a mismatched host gets its environment fragment swapped.